The want-go callback on the POI detail screen still shows its toasts through the old AppToast helper. Other screens in the detail, person and travels modules are moving to the AiTripToast helper in the same toast package. This screen should match them. The success toasts with icons, the "更新状态失败！" message and the network error toast should all go through AiTripToast. The texts and icons stay the same. The goal is consistent toast styling across the app.

PoiWantGoCallback handles the response to a want-go toggle. When the request succeeds, it flips viewModel.want_go between the filled and outline xiangqu icons and adjusts want_go_number by one. It then shows AppToast.showIconToast with "标记想去成功" or "取消想去成功". When the status update fails it calls AppToast.showToast with "更新状态失败！". In error(), it toasts error.message before hiding the loading dialog. The sibling callbacks are all being switched to AiTripToast: PoiAlreadyGoCallback, CommentPublishCallback, UploadFailureToast, UserInfoCallback and RateActivity. This class should follow so the whole screen shows one toast style.

The switch is mechanical. I swap the import for com.taobao.common.ui.widget.toast.AiTripToast and rename the four call sites. The arguments, message strings and ResourceIds icons stay exactly as they are. I am assuming AiTripToast offers showToast(Context, String) and showIconToast(Context, String, int) with the same meaning as the old methods. The other migrated callers use those calls, but I should still check the real signatures. I am leaving the counter parsing, hideLoadingDialog and the EventBus refresh alone. Once everything has moved, I should search for any remaining AppToast references before deciding whether the old class can go. A check should confirm that toggling want-go shows the right message and icon in both directions, and that a network failure still shows error.message and closes the loading dialog.